In UsmiAbstractCollection, status category changes are meant to be suppressed when the collection's view type is "PROPERTIES". That works only by accident today. The check compares the view type string by reference, so a "PROPERTIES" value built at runtime, read from configuration, or otherwise not interned fails the check. Such a view then gets per-category notifications it should never receive. The fix should make suppression depend on the string's content for both status set events and status set removals, whether they target a single node or the whole collection. It should also not break when the view type is null.

In the status listener inside UsmiAbstractCollection there are four places where a call to notifyStatusCategoryChange is guarded by getViewType() != "PROPERTIES". Two handle a status set event and two handle a status set removal. Within each pair, one covers the single-node case, where the oid is resolved to a node through UsmiOID and getNode. The other covers the all-nodes case, which uses getAllNodes. The operator compares object identity, so the guard is false only when getViewType() returns the same instance as the literal. Interned constants pass. A value that is concatenated, parsed or deserialized does not, and it lets notifications through for a PROPERTIES view.

I will change each guard to !"PROPERTIES".equals(getViewType()). Putting the literal first means a null view type is just treated as "not PROPERTIES", and the notification goes out, without a NullPointerException. With the current identity check, null also counts as "not PROPERTIES", so behaviour for null stays the same. Objects.equals would do the same job, but the literal-first form is short and needs no import. I keep the comparison case-sensitive, as it is now, so I am not widening the match to values like "properties". The interestedInAggregatedStatus branches follow the guards and I leave them alone. A shared constant or a helper method would remove the four repeated literals. That is a reasonable follow-up, but I am keeping this change to the correctness fix. The rest of the project probably has other identity comparisons on getViewType() that need the same treatment, and that still needs a look.

A test should give a collection a view type of new String("PROPERTIES"), then fire a status set and a status set removal, each for one node and for the whole collection. It should check that notifyStatusCategoryChange is never called, while aggregated status is still refired when interestedInAggregatedStatus returns true. A second case with a null view type and one with some other view type should confirm that notifications are still sent.